The dialog classes override their base class's build and pre-show hooks under the meaningless names l() and o(). That makes each dialog's lifecycle hard to follow, and the header comments describe the flow in those opaque terms. The hooks should have descriptive names that say when each one runs: one builds the content view, the other fills it before showing. They should match across every dialog subclass, and the doc comments should use the same names.

H5YesNoBackDialog extends BaseDialog and overrides two hooks. l() sets the width and height scale and the show animation, then inflates R.layout.h5yesnobackdialog and binds the views. o() copies the title and message that setContent stored into those views. It also wires btnScan to the listener's cancel and btnGoodsGo to success. Neither button dismisses the dialog. The names give no hint of this ordering, so I am renaming the overrides to onCreateView() and setUiBeforShow(), the names the other dialogs in the project are moving to. I keep the existing "Befor" spelling because the override has to match whatever BaseDialog declares.

The rename is probably driven from the base class. BaseDialog and BaseAlertDialog need their declarations and internal calls renamed too. Otherwise @Override fails to compile or, worse, the old hooks stay abstract. Every subclass needs the same rename in the same step: AppQrCodeDialog, AppShouChongDialog, AppUpdateDialog, MzNoticeDialog, H5ShowDialog and the recharge dialog. The behaviour inside the methods does not change, so I only rewrite the header and inline comments to use the new names. A test should confirm that showing the dialog still inflates the layout, that it displays the set title and message, and that each button calls the matching listener method without dismissing.